The purchase-flow pager adapter is hard to read and maintain because it is written against unclear short names (a base class `n`, fragment type `d_2`, manager type `i_2`, and methods `d`, `t` and `u1`) rather than the standard AndroidX fragment pager API. Rewrite it to use the ordinary, recognisable framework types and method names, with unchanged behaviour. The sibling pager, banner and home-screen classes are being brought in line the same way.

Today the adapter extends `n` and takes an `i_2` in its constructor. It overrides `d()` to return the page count and `t(position)` to build a Bundle holding "pos" and "data" (the shared dataId). It picks a page fragment by position, hands the bundle to `currentFragment` through `u1`, and returns that fragment. From how they are used, these are the count, item and set-arguments hooks of a fragment pager adapter, so I am mapping them to `FragmentPagerAdapter`, `FragmentManager`, `Fragment`, `getCount`, `getItem` and `setArguments`. I am also fixing the field comment that still refers to `t`. I can't rename only some of them: the overrides must match the superclass's real method names, and the field and return types must match, so the imports, base class, signatures and calls all change together. Adding readable wrapper methods beside the old names would keep the unclear API in place, so I am not doing that.

Nothing about what the adapter does should change. The count stays the constructor's pageCount, the placeholder is still a plain new fragment, and each position still gets "pos" and "data". Callers that construct this adapter with an `i_2` need a look so they pass a `FragmentManager`. The same renaming is happening in `PurchaseMetaPagerAdapter`, `BannerPagerAdapter` and `HomeFragment`. A test should check that `getCount` returns the given page count and that `getItem` returns a fragment whose arguments carry the position under "pos" and the dataId under "data".